In `updateCamera` of `TrainingScene`, the local variables that hold the key button's position are named `w` and `h`, as if they were a width and a height. The offset is named `zoomHelper` even though it has nothing to do with zoom. These names make the button-placement logic easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

Today `updateCamera` seeds `w` and `h` from the camera's center X and Y. When the player's front bounds touch an undropped treasure key, it caps them at 480 and 320 and subtracts `zoomHelper` (70) from the vertical value. It then passes them to `keyButton.show` as the button's coordinates. So `w` and `h` are really a position, and `zoomHelper` is a vertical lift for the button. It plays no part in the zoom math that follows, which uses `zoomLimit` and `cam.getZoomFactor()`.

I'll rename them to `x`, `y` and `buttonLift`, which fits the existing comment about the button being moved up by 70 px. I'll keep `zoomLimit` as it is, because it really is a zoom value. The renames only touch locals inside this method, so no other code has to change, and both `keyButton.show` calls just take the new names. No test should change: the button position, the capping, the camera centering and the zoom clamping all stay identical. Any test of where the button is placed should still pass.